The browser's simple navbar draws its title and its close "x" far larger than intended, and the gap grows on high-density screens. A long page title also wraps onto more lines instead of ending in an ellipsis, which makes the bar taller. The title and button should come out at their intended sizes on every device, and the title should stay on one line and truncate at the end.

Both initTitleTextView and the close-button setup compute a pixel value with BrowserUtils.sp2px (8 for the title, 14 for the button). They then pass it to the one-argument TextView.setTextSize, which reads its argument as sp. So the scale factor is applied twice: the sp value is turned into pixels, and Android then treats that pixel count as sp and scales it again. On a device with a scale near 3 the text ends up about three times too large. I keep the sp2px computation and pass TypedValue.COMPLEX_UNIT_PX to setTextSize so the value is taken as pixels. The other option is to drop sp2px and pass the raw sp numbers, but keeping the explicit unit makes the intent clear where the size is set. If sp2px is used elsewhere with a one-argument setTextSize, that code probably has the same bug and needs a look.

The title's comment says a long title should end in an ellipsis, but setEllipsize with TruncateAt.END does nothing while the TextView may wrap, so I also call setSingleLine(true). Width still comes from the layout weight of 1, so the button keeps its room. A test should check that getTextSize() on both views equals the sp2px result rather than a doubly scaled value. It should also check that a very long title stays on one line and that the navbar's height does not change.